The material list crashes when the server returns a body that is not valid JSON after a delete or a like/unlike, and it drops the result instead. Some picture grids also look wrong. In the three-picture layout, the large tile is loaded at thumbnail size, so it is blurry. In the five-picture layout, the bottom row of three tiles is slightly wider than the screen. Bad responses should be ignored quietly instead of crashing the app. The large tile should load at its real size, and the bottom row should fit the screen exactly.

Two callbacks in the adapter pass the raw response string straight to gson.fromJson as a TResultMaterilZan. One handles deleting a material and the other handles the like/zan toggle. Both guard only against an empty string with StringUtils.isEmpty. When the body is non-empty but not valid JSON, for example an HTML error page or a truncated reply, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so the app crashes. I want to catch that specific exception around the parse and return from the callback. The local list and counts then stay as they were. This also means no msg toast appears for that response, since there is no msg to show. I am catching JsonSyntaxException and not a broad Exception because a broad catch would also hide real bugs later in the callback, such as index errors while removing items.

The three-picture layout has a different problem. Its large tile, iv_pic_status03_01, is loaded with `options`. That is probably the small thumbnail RequestOptions shared with the other two tiles. The later multi-picture case already loads its large tile with an override of screenWidth / 3 * 2 plus 2.5dp. Its comment even points out that the three-picture case does not do this. I will give the large tile in the three-picture case its own RequestOptions with that same size and centerCrop, and build it inline. I am not changing `options` itself, because the smaller tiles probably still need it. I will also rewrite the comment in the other case so it no longer describes the three-picture case as different. I should check that screenWidth in the three-picture scope is defined the same way as in the later case, so that the two sizes really match.

The five-picture layout is a sizing error. There, screenWidth is the screen width minus one 2.5dp gap. That is correct for the top row, which has two half-width tiles and one gap. The bottom row has three tiles, and iv_pic_status05_04 and iv_pic_status05_05 each get a 2.5dp left margin, so that row has two gaps. Sizing those tiles at screenWidth / 3 makes the row roughly 2.5dp wider than the screen. The last tile then gets clipped or squeezed.

I will add a separate third-width value computed from the full screen width minus 5dp, then divided by 3. That value will replace the old size in the three bottom-row LayoutParams and in options1, so that Glide decodes at the same size the views are laid out. I am keeping a separate value instead of changing screenWidth, because screenWidth is already right for the top row and its options. The comment above these options needs to say that each row subtracts its own gaps.

On edge cases: dipToPX(5f) may round differently from two calls to dipToPX(2.5f), so the row could be off by a pixel. Integer division can also leave up to two pixels unused at the right edge. Both are far smaller than the current overflow, and an underfill is harmless. Guarding only against JsonSyntaxException also leaves other exception types from fromJson uncaught.

For tests, I want the two callbacks to return without a crash and without changing the list when given malformed JSON. A valid status-1 response should still behave as before. For layout, on a few screen densities, the three bottom-row widths plus the two 2.5dp margins should not exceed the screen width. The large tile in the three-picture case should request an image at its enlarged size, not the thumbnail size.